The reply-composer listener classes no longer match the project's renamed types and methods. The topic view type and the reply composer type have new names, and the session accessor on the context is renamed. Bring AvatarLoadListener and its sibling listeners in line so the package compiles again.

AvatarLoadListener currently stores a TopicView as view and a ReplyPanel as replyPanel. In onMembersLoaded it reaches the session through replyPanel.view.window.context.getSessionContext(). After the rename, the topic view is ReplyPanel, the composer is ReplyComposer, and the context exposes getSession(). So the field types, the constructor parameters and that one call all need to change. The one-shot behaviour stays as it is: the listener removes itself, clears replyPanel.avatarListener and then reads the role map. I keep the field names view and replyPanel, even though replyPanel now holds a ReplyComposer, so the body and all callers keep working unchanged. Renaming the fields would spread to every access.

ThumbnailListener, TopicEntryPanel, PostReplyListener, CancelButtonListener, ReplyFocusListener, ShowAuthorPopupListener, ReplyKeyListener2 and TopicOpenHandler all get the same retyping. I also need to confirm that ReplyComposer still has the view and avatarListener fields. A build plus a check that the avatar still appears after members load should cover it.